The shared test helper is unreliable. Its wait for background work watches the AsyncTask pool's task counts, but that does not tell the file browser tests whether the listing they asked for is on screen yet, so they can assert too early. HTTP fetches in tests can also reuse a kept-alive connection to a server that an earlier test, or an earlier part of the same test, has already stopped. Tests should wait for the state they actually check, and every fetch should reach the server that is running now.

Today `TestSupport.settle()` idles the main looper for 250 ms. It then sleeps in 10 ms steps, up to 500 times, while `AsyncTask.THREAD_POOL_EXECUTOR` reports fewer completed tasks than submitted, and then idles once more. Those executor counts are only approximate. They also track every task in the pool rather than the listing a step asked for. A result posted back to the main thread after that final idle is missed. The only callers I know of are in `FileBrowserTest`, and what they care about is the file list being visible with rows in it.

So I'm removing `settle()` and its Looper, Duration, ThreadPoolExecutor and AsyncTask imports from the shared helper. The wait moves into `FileBrowserTest` as a private method that polls for `list` being `View.VISIBLE` with a non-empty adapter, idling the looper on each pass and keeping the same bound of 500 tries. Every former call site there, including crumb clicks and dialog buttons, switches to it. A step whose target listing is legitimately empty would just run out the bound, so that needs keeping in mind when writing tests. The class comment drops the mention of waiting.

For fetches, `HttpURLConnection` probably pools keep-alive sockets per host and port. When a server stops and a new one binds the same port, a pooled socket is stale and the request can fail. Sending `Connection: close` from `get()` keeps any socket from being reused. `PlayerServerTest` should pin this down: destroy the service, start it again, and expect a second 200 from the same URL prefix.